The class that holds a user's profile (id, name, username, verified flag, profile picture, counts) is named `ClipInfo`. The name suggests video-clip data, which misleads anyone reading the profile, follower or full-screen image code. It should be renamed to a name that describes a user profile, with no change in behaviour.

`ClipInfo` in the `core` package is a Serializable user profile. The profile page, the own-profile `User` subclass, the follower dialog, the name helper and the full-screen image page all pass it around. The profile and full-screen image pages read it back from the "user" intent extra. Its fields and `fromJson` all describe a person, not a clip, so the name is the only problem. I am renaming the class to `UserProfileInfo` instead of adding a wrapper or alias, so there is one type. I am also updating every user: the field and the cast of `getSerializableExtra("user")` here, the `User extends` clause, `NameUtils.getDisplayName`, `FollowerFragment.openProfile`, the response and click listeners, and the javadoc mention.

One edge case needs a look. Any serialized form that outlives a process, such as a restored intent holding the old class name, will no longer deserialize, and any analytics code that takes the type, probably `trackUserFollowed`, has to be updated too. Tests should show that a profile still round-trips through the "user" extra, and that `fromJson` and `getDisplayName` give the same results as before.